The coroutine body that clears two boolean states once the lyric state reports the floating capsule as locked is hard to read and maintain. Its superclass, interface, fields, constructor parameters, casts and return values all use short, unclear type names instead of the standard Kotlin coroutine and Compose runtime types they stand for. Nobody can tell at a glance what a state holder, continuation or scope is. It should be written against the familiar named types, consistent with the neighbouring comment effects, while behaving exactly as it does today.

Today `AuthorAlbumsContinuation` extends `H2.j_2` and implements `O2.e_2`. It holds one `N.Q0` and two `N.U_2` fields and takes a continuation typed `F2.d_2`. `invoke` casts its arguments to `Y2.C_2` and `F2.d_2`, and it returns `B2.n_2.a`. From how these are used, and from `super(2, continuation)`, `getValue`/`setValue` and `COROUTINE_SUSPENDED`, they are probably a suspend lambda base, a two-argument function, a read-only Compose `State`, a `MutableState`, a `Continuation`, a `CoroutineScope` and `Unit.INSTANCE`. Nothing in the names says so, which is the problem.

I will spell each one out as the fully qualified standard type: `SuspendLambda` and `Function2<Object, Object, Object>`, `State` for `stateFlow`, `MutableState` for `flagState` and `onReset`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. I could add imports and use short names instead. Fully qualified names make no assumptions about what the file already imports, and they match how the sibling effects (`SubmitGuardEffect`, `ResetFlagEffect`, `CommentSubmitEffect`) are being rewritten. `p3.l.y(result)` is also unclear, but it is a separate concern, so I leave it as is.

The behaviour must not move. The constructor keeps its parameter order (continuation, flag state, reset action, state), and `create` still passes the same three states to a fresh instance. `invoke` still goes through `create` and then `invokeSuspend`. The locked check, the write to `flagState` and the `AppUiUtils.setCheckedValue(onReset, false)` call stay the same. The types change in step with the sibling effects, so callers that build this object probably already hold these Compose state types. I still need to check that every construction site and `AppUiUtils.setCheckedValue` accept `MutableState` without casts.

A test should check two things. When the state reports the capsule as locked, one run updates both `flagState` and `onReset` and returns `Unit`. When it is not locked, neither state changes. It should also confirm that `create` produces an independent instance that shares the same three state objects.